The web dashboard screen under the menu no longer compiles. The generated layout binding it imports and the view names it reads (the loader, the link view, the toolbar) no longer match the current layout. Its clipboard call also uses argument names that the clipboard helper does not accept. Other screens are being moved onto the current binding names at the same time. This one has to build again and still show the portal link, copy it on tap with the confirmation toast, show progress while the token renews, and set up its toolbar.

Today MenuWebDashboardActivity imports ActivityMenuWebDashboardBinding from a bare databinding package. It reads binding.loader, binding.linkView and binding.toolbar. The loader is toggled by the subscriptionState observer: visible on LoadingState, gone on Success or Error, and then validateExpiredSubscription runs. The link view holds the portal text and copies it through ClipboardUtils.copyToClipboard with text and successMessage. None of these references line up with what is generated now. The binding class is WebDashboardBinding under app.databinding. Its views are mDividerView, mBackButton and mToolbar. The helper's parameters are message and toastMessage.

I'm choosing to point the activity at the generated names rather than rename views in the XML. Sibling screens are moving to the current names the same way: SignUpActivity uses loadingView and toolbar.toolbar, and SamScannerActivity uses ScannerBinding3 and loadingView. The mapping is odd, with the loader becoming mDividerView and the link text becoming mBackButton. I still need to confirm in the layout that those ids really are the progress view and the text view. mBackButton also has to accept both text and a click listener. The observer logic, the loader toggling, the URL string, the toast resource and the toolbar comment about the disabled up arrow all stay as they are. Only the references change.

For testing, the screen should compile and launch. Tapping the link should put the portal address on the clipboard and show the link_copied_to_clipboard toast. The progress view should appear during LoadingState and hide on both SuccessState and ErrorState before the expiry check runs. The toolbar should still be set as the support action bar.